The screen and game base-class methods that TableScreen and its sibling screens (RecommendScreen, PlayerSearchScreen, RatingScreen and others) call have names that do not describe what they do. The lifecycle hooks are loadData and release. The transitions are startGame and startReturn. The message-box helpers are setMenu and setMenuVisible. saveTicker and restoreTicker manage softkeys, removeScreen sets focus, and the game's path field holds the value joined from descriptions[index] and serverPath. This makes the screens hard to read and easy to misuse. I want these members renamed so each name says what it does, with no change in behaviour.

TableScreen's constructor builds the table list and then calls setMenuVisible(false), saveMenu(), stepTransition and loadData. loadData sets softkeys, calls saveTicker and sends the get_table_list request. On exit or join, the code calls restoreTicker and then either release or startGame. When the server replies, removeScreen(playerTable) hands focus to the list. On an error, setTicker, removeScreen(null) and setMenu(true, 4, -1) together show an error box. The names are misleading. removeScreen really sets focus. setTicker shows a message. saveTicker and restoreTicker add and remove softkeys. loadData and release are the on-opened and on-closed hooks. startGame is really the start of the closing transition. game.path is filled from descriptions[index], and the base classes probably use it as the port.

I'll rename these at the source instead of wrapping them in new aliases. Aliases would leave two names for every action, and the confusion would stay. The new names are onOpened and onClosed, startOpening and startClosing, addSoftkeys and removeSoftkeys, addMessageBox, removeMessageBox, setMessageBoxVisible, setMessageBox, showMessage, setFocus, and game.port. Because onClosed and onOpened override the base class, every subclass has to rename them in the same step. If one is missed, it silently stops overriding and its cleanup, such as RatingScreen's sentTimer.cancel() or the ScreenManager.replace call, never runs. RecommendScreen, PlayerSearchScreen and RatingScreen need the same edits, and RatingScreen also reads fields now named contentHeight and markerImage. I still need to check the remaining screens and the base class so nothing keeps an old name. Argument order and values stay exactly as they are, for example setMessageBox(true, 4, -1) and (true, 4, 2).

No behaviour should change. Tests should pin the flow down. Opening a screen should set the softkeys and send its request. A 219 event should put focus on the list and enable joining. A 220 event should show errorMessage in a message box. Closing with exiting true should replace the screen with TournamentMenu. Joining should copy the host, port and table id and subtract the buy-in from onlineChips.